The shared map fragment base class cannot be used alongside the rest of the map module. It refers to the map layout binding under a name the other map code no longer uses, and it reaches the map view through a field and methods with unclear short names. Its lifecycle overrides and delegate calls also use names that do not match the standard Fragment, LiveData and Kotlin delegate APIs. The result is that the map view is not reliably told about create, start, resume, pause, stop, save-state, low-memory and destroy events. The fragment should use the same binding and map view as the map activity and the map binder, and forward each lifecycle event to the map view the same way the activity does.

Today BaseMapFragment overrides methods named B0, I0, R0, W0, X0, Y0, Z0 and a1. It reads its context through F1(), its view through g0() and its view lifecycle owner through h0(). It gets the binding through a delegate of type rk.d_2, built by rk.b_2.a, and calls single-letter methods on a field called mapView. The map activity and the MapLayoutBinderKt helpers now work with LayoutMapBinding and its vMap field. The activity calls onCreate on vMap and uses getValue and setValue on its delegates. So the fragment is the piece that has fallen out of step, and the unclear names make it hard to confirm which framework callback each override is supposed to be.

I map each override by what its body does and where it sits. B0 initialises MapLibre, so it becomes onCreate. a1 receives a view and a saved bundle, so it becomes onViewCreated. X0 receives outState, so it becomes onSaveInstanceState. The rest become onStart, onResume, onPause, onStop and onDestroyView, and each forwards to the matching vMap method. onLowMemory already has its real name and only needs to forward to vMap.onLowMemory. One stale comment still refers to B0 and a1, and it is left as it is. The getters lose their numeric suffixes and become getMapBinding and getDriverMarker, which matches the activity. This also means subclasses that call getMapBinding3 or getDriverMarker3 need a look.

For the binding delegate I could keep a hand-written cache, but the class already describes its binding as resolved from the fragment view and usable only while a view exists. That is exactly what the view-binding-delegate library provides. FragmentViewBindings.viewBindingFragment, typed as ViewBindingProperty, ties the binding to the view lifecycle. The two lookup helpers inside the binder class switch to UtilsKt.requireViewByIdCompat. The activity-based lookup goes through fragment.requireActivity(). The view-based lookup goes through requireView(), as before. The cast to androidx Fragment goes away.

The edge case I most need to preserve is saving state when no view exists. Without a view, the binding lookup would throw. The guard therefore stays: vMap.onSaveInstanceState is called only when getView() is non-null. In onDestroyView, super runs before vMap.onDestroy, the same order as now. Whether the delegate still returns a binding at that point, or has already cleared it, needs checking against how ViewBindingProperty clears on view destruction. The lateinit-style driver marker delegate is still set in onViewCreated before bindViewModel reads it, so that ordering stays intact.

Around the observers, the recenter events are observed with the view lifecycle owner through LiveData.observe. ObserverWrapper implements Observer and FunctionAdapter, so its methods become onChanged and getFunctionDelegate. Its equals and hashCode keep delegating to the wrapped function. The MapLayoutBinderKt file needs a JvmName so that Java can call it under that class name. The other callers of the renamed binding and getters across the module need updating as well.

A test should pin down a few behaviours. Each fragment lifecycle callback should reach the corresponding vMap method. vMap.onCreate should receive the saved bundle before bindViewModel runs. onSaveInstanceState should not throw when the fragment has no view. A recenter event should go to a listener bound to the view lifecycle, so it is no longer delivered after onDestroyView. The binding should be found through the view with id Id.S0.